Several identifiers across the app are misspelled. Examples are the parameter `moudleName` in `HomeFragOld.checkT0Apply`, `setPorgressDialogMessage`, `canCanel`, and the `CUSTSERVICE_TO_*` constants, which should read T0. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `HomeFragOld.checkT0Apply`, the parameter `moudleName` is misspelled. It is used once, in the success branch, where it is passed to `startWebModule` along with `BaseWebViewDelegate.class` and `text`. The same misspelling, or the variant `moudelName`, appears in `HomeFrag.checkApply` and `checkUse`. Because these are method parameters, renaming them to `moduleName` is purely local. I just need to update every use inside the method body, including the use within the inner handler callback, so nothing is left pointing at the old name.

The broader cleanup also touches public or shared names. These include `DialogUtil.setPorgressDialogMessage`, which becomes `setProgressDialogMessage`, and the `GlobalConfig` constants `CUSTSERVICE_TO_CHECK` and `CUSTSERVICE_TO_GET_CHECK`. Every caller of those has to change in the same pass, so I'll search the whole project for the old spellings. I'll leave `BaseWebViewDelegate`'s own `setPorgressDialogMessage` alone for now. A successful compile, plus unchanged behaviour on the T0 apply path, is the real check.